CircleBarView resolves its default progress color through ContextCompat.b and its background stroke padding through s.Q, imported from b0.c0.s. Nobody can tell from these names what they do, so the view is hard to read and maintain. Both calls should use clearly named helpers, and drawing should stay exactly as it is.

In its constructor, CircleBarView reads the progress color from the styled attributes. When that attribute is missing, it falls back to ContextCompat.b on color resource 2131099711. The background paint's stroke is strokeWidth plus s.Q(3.0F, context), a three-dp extra. From how the code uses them, the first is probably a color lookup and the second a dp-to-pixel conversion, but the names say neither. The same opaque color helper shows up elsewhere under other forms, such as b0.i.b.a.b. Other classes are already moving to ContextCompat.getColor and DensityUtils, so this view should follow.

I will call ContextCompat.getColor for the fallback color and DensityUtils.dpToPx(3.0F, context) for the stroke padding. Then I will drop the b0.c0.s import and add app.util.DensityUtils. I still need to check that dpToPx returns a float with the same scaling as s.Q, so the stroke width does not change. Attribute indices, the #37ffffff background color and the round stroke cap stay as they are. A test should create the view without styled attributes and assert that the default progress color and the background stroke width match what they were before.